In the unit converter adapter, two local variables have misleading names. One is called `temperature` even though the same branch also handles time ("s"), so it does not always hold a temperature. The other is a bare `a`, which hides that it is the parsed input number used for the too-small-value check. Both names should say what the values are, so the conversion logic is easier to read and maintain, with no change in behaviour.

In the adapter's conversion code, when `fromUnit` is "C" or "s", the rule from `toUnit` to `fromUnit` is looked up in `conversionMap`. Its `x` is filled with `inputValue` and the result is evaluated. That number is then substituted into the rule from `fromUnit` to `data.unitSimple`. The intermediate result is held in a variable called `temperature`, but for "s" it is a time value. In every case it is simply the value expressed in `fromUnit`, so I'm renaming it `fromUnitValue`. Further down, the input text, with a trailing "." stripped, is parsed into a double named `a`. That double is compared against 10000 for the week, yr and day targets. I'm renaming it `inputNumber`.

This is a pure rename of locals, so no logic, condition or message text moves. The "0" check and the `< 10000` bound stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. The same clean-up of single-letter names happens in the result adapters and keyboards. The existing conversion outputs, including C, s and the small-value warning, should still come out the same. A quick regression check on those cases is enough.